The user-agent helper in GrsUserAgentUtils is hard to read. It passes a bare integer flag to the package manager lookup, and its public getUserAgent method has meaningless parameter names. Callers and maintainers need clear intent, and behaviour must stay exactly the same.

Today the helper calls getPackageInfo with the literal 16384, and a reader has to look that number up to know which flag it is. It is the value of PackageManager.GET_CONFIGURATIONS, so I'll use the framework constant. The compiled value stays the same, and the lookup and its NameNotFoundException fallback to an empty string keep working as before. I prefer the named constant over a comment next to the number, because a comment can drift out of date and the constant cannot. This fits the wider cleanup of magic numbers, such as HTTP status codes becoming HttpURLConnection constants.

The public getUserAgent(Context, String part2, String part3) only forwards to formatUserAgent. I'll rename its parameters to userAgentPart and extraInfo so the signature says what each argument means. extraInfo matches the name already used in the format arguments. Renaming parameters does not change the method signature or break any caller. A test should check that the user agent string is identical for the same inputs before and after the rename, including the empty-string fallback when the package is not found.